When the audio device is lost and the sound library reloads, a new source can come back with the same numeric id as an old propeller loop. When that reused source's channel is then destroyed, the old propeller grouping identity for that id stays behind as still groupable. Tearing down the reused id should leave no propeller group behind, so stale loops don't merge with unrelated sounds.

A propeller sound such as aeronautics:propeller_bearing_small, played through SoundHooks, registers a groupable identity in PropellerLoopIdentity keyed by the source id. The lifecycle side has AudioSourceLifecycle.onAudioContextLost, onSourceCreated (which returns a long, probably a generation or token) and onSourceDestroyed(source, token). My suspicion is that after a context loss the new token for the reused id no longer matches whatever the propeller identity was tied to. Destroying the reused source then probably cleans up only the new incarnation, and the old propeller entry survives. Whether the fix belongs in the context-lost path (clear all propeller identities) or in the destroy path (clear by id whatever the generation) still needs a look at both classes. Clearing on context loss seems the more honest fix, because every source from the lost device is dead at that point.

For now I want a regression test in AudioLifecycleTest that reproduces the exact sequence the library hook reports. Start the mod, set a client level, place a listener, and play the propeller sound at a distance. Assert that the source is groupable. Then report context loss, recreate the same id, destroy it with the returned token, and assert that snapshotFor(source) is no longer groupable. The level has to be reset in a finally block so other tests aren't affected.